Several parts of the game state behave wrongly today. Which items can be developed is lost on save and load. A new game starts without an expedition member limit. An item that has been found never becomes developable. Weapons and armour that are already owned do not count as deployed. Scripts cannot open the technology menu. A newly revealed planet does not appear in the planet list. Sending an expedition costs nothing and never schedules its random events. I want all of these to work as the screens expect: the departure cost page, the planet list, the technology menu and the event rolls.

The state keeps per-item arrays: stock, skillActive, ready, trained and deployed. The save routine writes skillActive, ready, unlocked and newFlags, and the load routine reads them back in the same order. trained is never written, so it comes back false after every load. I will write trained right after ready and read it in the same place, so the two routines stay in step. This changes the save layout. Saves made before it will be misread from that point on, so I still need to check whether the format carries a version that should be bumped.

trained is also never set anywhere I can find. The natural moment is setReady: when an item is marked as new, or found, it should become developable. I make setReady OR the flag into trained and never clear it. Calling setReady with false then leaves the item developable.

For deployed, the new-game setup allocates its own array, but weapons and armour should be developable as soon as they are owned. I could keep two arrays and copy one into the other wherever skillActive changes. That is easy to miss, so I alias deployed to skillActive instead. They cannot drift apart, and saving skillActive already covers both. Anything that writes deployed directly will now change skillActive too, and I should check those callers.

The same setup never sets vars.values[12], the expedition member cap. Mission.getGoalStage gives 4 for a goal of 0, so I start it at 4. runScript also needs two additions. A new code 12 ORs its argument into vars.values[18], where 8 opens the technology menu. Code 10 already marks a planet as new and shows page 42. It should also raise that planet's mood mode to at least 1, so page 30 lists it. Using max keeps a mode that is already higher.

Starting an expedition places the members but charges nothing, even though page 37 quotes a departure cost and dialog 102 charges one to go on. For each member I will spend their getRequiredGold and record it with recordStat(1, 1, …). The expedition also starts with no checkpoints, so untimed events are never rolled. I will set its timestamp to the current time and lay out checkpoints the way MapScreen does: each one is getScore times Expedition.computeReturnTime past the previous one. There are at most four, and I stop at the first one that reaches the mission's total time. If the step is zero, every checkpoint falls on the same time. The cap of four still ends the loop.

Tests should cover these points:
- A save and load round trip keeps trained.
- A new game has vars.values[12] equal to 4.
- setReady with true sets trained, and a later call with false keeps it.
- Script code 12 ORs bits into vars.values[18].
- Code 10 lifts mode 0 to 1 and leaves a higher mode alone.
- Starting an expedition lowers gold by the sum of the members' required gold.
- A new expedition has at most four checkpoints, all before the mission's total time.